IdentifyUserTask still compiles against names the rest of the app no longer uses. It implements api.TicketAction, while sibling tasks such as BugReportStateSetter and SetWelcomeMessageStateTask implement tasks.Task. It also reaches the SDK through opaque members like com.instabug.library.d_2.c and a_2.a_3. The task should join the shared task type and use the SDK's readable public names, with identical behaviour.

Right now IdentifyUserTask implements api.TicketAction. To get the application context it reads com.instabug.library.d_2.c. It checks the custom identified-email feature by comparing FeatureSettings.getState(a_2.CRASHES_CUSTOM_IDENTIFIED_EMAIL) with a_2.a_3.DISABLED. Neighbouring code already uses the readable API. BugReportStateSetter uses Feature and InstabugCore. CrashReportingStatus is moving to Feature.CRASH_REPORTING and Feature.State. The FeatureSettings in the features package takes and returns Feature and Feature.State. That means the old a_2 types probably no longer line up with getState's signature. So I switch this class to tasks.Task and Instabug.appContext, and to Feature.CRASHES_CUSTOM_IDENTIFIED_EMAIL with Feature.State.DISABLED.

I am leaving the logic alone. The null check on the context, the tracking of attribute names only, and the rule that the entered email is set only when the feature is DISABLED all stay as they are. I still need to check that Instabug.appContext holds the same context d_2.c did, and that the run method's signature fits tasks.Task. A test should pin down that the email is applied only when the feature state is DISABLED, and that a null context skips the identify work.